The FAQ and Contact Us entries in the support settings screen open their pages through calls with unclear names (E0, D0 on a helper class in a logging package). Nobody reading the code can tell what they do. These entries should go through a clearly named account-side entry point instead, so the intent is obvious and easier to maintain.

Right now SupportSettingsFragment matches preference.p against "faqSettings" and "contactUsSettings". When activity is non-null, it calls org.slf4j.helpers.c_2.E0 or D0. The names say nothing, and the package suggests logging, not help screens. Other places route to the same FAQ call: the Bixby state handler's "HelpList" case and NotificationNavigator's help-guideline branch. I'm pointing all of them at ContactUsUtils in com.sec.penup.account, with startFaq and startContactUs. That gives one named place for help navigation rather than scattered opaque calls.

The Kotlin callers use ContactUsUtils as an object directly. The Java handler goes through INSTANCE. The activity null check in the fragment stays as it is. A test should check two things. Tapping each preference with an attached activity opens the matching FAQ or Contact Us screen. Tapping with no activity does nothing.